View lookups go through the screen's view finder under several different spellings: `findViewById`, `m`, and calls on what looks like a static `ViewFinder` or `ViewFinder2`. That makes the screens hard to read and easy to get wrong. Every screen should look views up the same way, by one clear name on its own view finder instance.

In this fragment, `initViews2` looks up the swipe refresh layout, the recycler view and `sortLayoutView` through `viewFinder.findViewById`. Other screens reach the same kind of helper as `viewFinder.m`, `ViewFinder.findView` or `ViewFinder2.findView`. The last two probably compile only by accident or through some static alias. The lookup method has several names, so readers cannot be sure every call does the same thing. I am settling on `findView` called on the `viewFinder` instance. It is the most descriptive of the existing names, and it is already the spelling the capitalised calls use.

The calls here just change `findViewById` to `findView`. The ids and casts stay as they are, and so does the later inflation against `refreshLayout` that depends on the layout params not being null. The same rename has to go into every other activity and fragment. The view finder class itself still needs a look to confirm `findView` exists there and the old names can be dropped. A build that no longer references `m` or `findViewById` on the finder is the main check. A smoke test that opens the market list and finds non-null views would pin down the behaviour.